The live home list misbehaves in two ways. After a pull with an empty list, the fragment can stay stuck and refuse further loads. Passing the fragment's own list back into setList wipes all entries. Both paths should keep the list usable and its contents intact.

In the early-return branch where liveList is null or empty, the code calls stopRefreshing() and returns, but it never clears the loading flag. I expect that flag guards against overlapping requests. If it stays true, every later pull or load-more is probably ignored, so the screen freezes on an empty list. Setting loading to false before stopRefreshing() matches what the normal completion path probably does. I should confirm that no other early exit leaves loading set.

In setList, liveList is cleared and then filled from l. If a caller passes liveList itself, clear() empties the source before addAll runs, and the adapter ends up with nothing. Copying l into a new ArrayList before clearing handles that aliasing. It costs more than checking identity, but it also covers sublists. Tests should pin two things: setList(liveList) keeps every element, and after an empty refresh a new load can start.